Several names in the node cache and graph layout code say something different from what the code does, and that keeps misleading readers. The cache hook called when a node is used is named as if it removed something, yet it refreshes the node's stamp and moves it to the front. The parent-count check, the enumeration's mode flag and its stored node, and one link lookup's parameters are all named misleadingly. I want names that match the behaviour, with no change in behaviour. That makes the eviction and clone logic easier to review and less likely to be misused.

In LruNodeCache, `onRemove` sets `stamp` to `clock` and calls `lruList.moveToFront`, and it returns early if the stamp is already current. RenderContext calls it from `markInUse`, from the walk up the parent chain, and while filling children. That is a touch, not a removal, and the name invites someone to call it from `remove`, which would be wrong. I'll rename it to `touch` in NodeRegistry's empty default, in LruNodeCache and at every RenderContext call site. There is no `@Override` annotation, so a renamed base method with a stale subclass method would compile and silently stop refreshing stamps. `trim` would then evict nodes that are in use. I have to grep the whole project for `onRemove` so no override or caller is left behind. The field `model` in this class holds a RenderContext, so I'll call it `context`. I'll also give the loose parameter names `treeNode` and `obj` one name, `node`.

In GraphModelAdapter, `isRedundantRoot` returns true when the root has any parent or when another node has more than one. That is "has multiple parents", and it is what `isClone`, `setFlag` and `clearFlag` rely on, so I'll rename it and its callers. `getLinkOf` is worse: its parameters are named `(child, parent)`, but the first argument is really the parent. It passes its second argument first to `model.getLink`. I'll swap only the parameter names and fix the comment. The positional mapping stays exactly as it is, so existing callers keep working. I still need to check each caller to confirm it passes the parent first.

In ParentLinkEnumeration, `recursive` actually means "skip parent links with no loaded node instead of loading them". So `loadedOnly` is the honest name. The field `parent` holds the node whose parent links are walked, so it is really `child`. The constructor's `model` parameter shadows the concept used everywhere else as `owner`. In GraphTreeModel, `startExpansion` takes a parent and child indices, so `newTreeNode` and `edgeIndices` should say that. The comment in `rebuildChildren` says "Visible" where the links collected are the collapsed ones. The cast to Animator on `new ExpandAnimation` looks redundant. I'll drop it only if ExpandAnimation really is an Animator, which the compiler will tell me.

None of this should change behaviour, so the existing tests must pass unchanged. Tests worth pinning down: after `touch`, `contains` returns true and the node sits at the front of `lruList`. A second `touch` in the same clock is a no-op. `trim` still skips nodes stamped within the last two clock ticks. `getLinkOf(parent, child)` returns the same link as before. `hasMultipleParents` is true for a root with one parent but false for a non-root with one.